CompanyProfileActivity turns the JSON "data" field into a CompanyProfile through an unclearly named helper class, k_2, calling a method named b. The same helper parses JSON in many response callbacks across the app. We want all JSON parsing to go through the standard Gson library, so the code is readable and relies on a well-understood dependency.

Today CompanyProfileActivity's message handler reads the response string into a JSONObject, pulls out "data", and hands it to new k_2().b(data, CompanyProfile.class). If the result is non-null, it calls bindProfile. The k_2 helper and its b and c methods have names that tell a reader nothing, and the same pattern runs through many callbacks. Those include LoginCallback2, NoticeCallback, SupSignCallback and BasicsApi. So the fix belongs across the whole codebase, not just this file.

Judging from how the call sites use it, b takes a Class and c takes a Type built from an anonymous a_2 subclass's b field. That matches Gson's fromJson(String, Class) and fromJson(String, Type) with TypeToken.getType(). Here I swap the import for com.google.gson.Gson and call new Gson().fromJson(data, CompanyProfile.class). The surrounding try, the null check and bindProfile stay as they are.

Gson has to be a declared dependency, which needs checking. A test should parse a sample CompanyProfile payload, check that the fields come out as they did before, and check that a null or empty "data" value still skips binding.